The screen tests only cover the lesson screen: they check that the main screen opens a lesson and that each note mode inflates. Most of the app's navigation is never exercised. That includes the project list, new project, import, settings, drawer, practice, lesson lookup, the logbook, and every help button with the page it loads. Broken navigation or a missing help asset would go unnoticed. The suite should drive each screen from the main screen the way a user would. It should check that each control opens the right screen or fragment and that each help page exists. Practice should open the newest lesson, or the one the user picked, and a project with no lessons should explain why.

Right now ScreensTest holds a single test, lessonScreenOpensEachNoteMode. It opens the Sample Project's lesson screen and clicks each note-mode button. After each click it checks that the matching fragment has a view. The helper projectRow walks the visible rows of main_projects_list and throws an AssertionError when no title matches. That makes it unusable for asserting that a row is absent, though it fails with a more useful message than a plain null check would give. The test also calls idle() after startNext, which is probably redundant if startNext already settles the looper. That is worth confirming in AppTest.

What's missing is coverage of everything else reachable from the main screen. I want one test per user path. The main screen should list projects found on disk. I'll create an "Etude/Music Pages" folder under appFolder() after a first start so the sample exists, then expect "[Etude, Sample Project]". I'll read the titles through a small listedProjects helper over the adapter, not the visible children, so off-screen rows still count. From there the test clicks new project, settings and the drawer label, and checks that the drawer shows the project title. It then opens the logbook fragment, its help, and closes it.

Practice is the interesting case. With two lesson folders, "Lesson on Jan 5, 2021" and "Lesson on Mar 2, 2020", the practice label should start Activity_Lesson_Practice with LESSON_PATH pointing at the Jan 2021 folder. That pins down that "newest" means by the date in the name, not alphabetical order. Alphabetical order would pick "Mar" over "Jan". The lookup list, in contrast, should show the Mar 2020 lesson at position 0, and clicking it via performItemClick should pass that path instead. I'm inferring the list's ordering from what the app currently does, so I'll check it against the adapter when I run it. The edge case is an empty Lessons folder. Practice should start nothing, and it should show a toast containing "no lessons".

For help I'll write one assertHelpPage helper. It finds the help fragment by tag, reads the WebView's last loaded URL through shadowOf, and compares it to the file:///android_asset/help_files/ path. It also opens the asset itself, so a typo in the page name or a missing file fails the test. Comparing the URL string alone wouldn't catch a missing asset. The lesson and practice screens use the "lesson_help" tag, and other screens use "help_fragment". The cues/symbols mode has no help button, so I mark it with 0 and null in the parallel arrays and skip it. Between help checks I call closeHelpViewFragment(null) so the next click starts clean.

The drawer's help control has no id I can rely on, so I'll locate it the way a user would, with findViewsWithText on "Help" from the decor view. Settings gets a loop over its three editor buttons and fragment tags, plus its help page. New project gets a flow: type "Etude", accept, land in Activity_ImportMusicPages, open and cancel the camera fragment, then open collections.

projectRow should return null instead of throwing, so callers can assert on absence. A missing row will then surface as a NullPointerException at the call site, which is acceptable in a test. I also need imports for WebView, EditText, TextView, ShadowToast, File, ArrayList, assertNull and shadowOf. I'll use TextView directly in projectRow instead of the fully qualified name. No production code needs to change. If any of these assertions fail, that is a real navigation bug to chase separately.